When sign-in fails, or the account's record can't be read, the login screen just dismisses its progress dialog without saying why. If the account has no matching "Users" record, the dialog stays up and the user waits indefinitely. Every failed sign-in should end the wait and show a short message giving the reason.

The progress dialog opens before the request. The auth failure listener and the database read's onCancelled both dismiss it silently. In onDataChange, the loop over the user records only acts when a record matches the email. When nothing matches, the method ends with the dialog still showing and no next screen. Matches are probably handled by starting the next activity and finishing this one. So after the loop I check !isFinishing(), and only then dismiss the dialog and toast "No user record found for " plus the email. That guard keeps a successful match from also getting the toast, even if the loop doesn't return early. Tracking a flag inside the loop would also work, but the finishing state already tells me whether something was opened.

For the two failure paths, I add a Toast with the exception's or the DatabaseError's message after the dismiss. RegisterActivity's failure path gets the same treatment. The test should create an auth user with no Users record and sign in. It then checks that no activity started, that the screen isn't finishing, that no dialog remains, and that the latest toast reads exactly that text.